The product list composable casts each list entry to a project-local `IntentEvent` type, but the entries are ordinary Kotlin pairs. The cast does not match the real element type. The list should read each entry as a standard pair so rendering products works and stays consistent with the rest of the code.

Right now `ProductEntityListLambda` takes `this.items.get(index)` and casts it to `lang.IntentEvent`. It then reads `.second` as the `ProductEntity` and renders it with `itemWidth`. The comment says each entry is a pair and only the product is used. The element type really is a two-field pair, and elsewhere the code treats it as `kotlin.Pair`. `ListStateCombiner`, for example, builds `new Pair(rootState, arrayList)`, and the suspend lambdas cast to `Pair`. If the entries are `kotlin.Pair` while the cast targets a separate `IntentEvent` class, the cast probably fails at runtime.

The simplest fix is to cast to `kotlin.Pair`, swap the import, and keep reading `.second` as before. I'm not changing the item type or how the list is built. The remaining `IntentEvent` references across the project, including the Kotlin file that aliases `kotlin.Pair as IntentEvent`, still need a look so that every producer and consumer agrees. A test should render the list with `Pair` entries and check that each product comes from the second element without a `ClassCastException`.